The parcel creators for banner image arguments cast the result of Banner.CREATOR.createFromParcel to Banner even though the creator already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BannerImageArgsCreator, createFromParcel builds BannerImageFragment.Args. It reads a Banner through Banner.CREATOR, then an int, then a flag, then a BannerLocation name only when the flag is nonzero, then a boolean. The Banner read carries an explicit (Banner) cast. That cast only makes sense if Banner.CREATOR is not typed as Parcelable.Creator<Banner>, so I still need to check this. If it is, the cast is dead weight. The same pattern appears in AdViewBannerImageArgsCreator, where the Banner is the last argument after an int and a long, so I will clean up both together and look for other creators that do the same.

Dropping the cast leaves the read order, null handling and the valueOf exception behaviour exactly as they are. It is the simplest fix. Leaving the cast and suppressing the warning would just hide the problem. The build should still compile. A round-trip test should write Args to a parcel and read it back, once with a null location and once with a set location, and confirm the fields match.